Ad tracking metadata for reward video bidding ads is currently written to and read from two places. Config id, show limit, config source, module tag, group id and rank text go into the position info object, while the request id is pulled by casting the ad source to a response object. Reporting should read all of these, request id included, from one per-ad statistics record, the same way the other ad adapters do.

Right now RewardVideoBidAd writes the parsed config entry into getPositionInfo() inside a finally block, so whatever was parsed is kept even after a failure. It also copies a string extra into getPositionInfo().setRankText. Separately, getRequestId() casts getAdSource() to AdResponseInfo and asks it for the id. That cast is fragile, because it probably throws if the source is not that type, and it probably gives null or throws if there is no source at all. It also means the request id lives somewhere other than the rest of the tracking data. The sibling adapters (BaseAdAdapter2, RewardVideoAdController, the full-screen video classes) are moving to getStatistics() and reading the request id through getStatistics().getRequestId(), so this class should follow them.

I'll keep the same setters and the finally-block ordering so partial parses still get recorded. I'll only change the object the values go to. getRequestId() will stay as a method but return getStatistics().getRequestId(). That keeps current callers working and drops the cast. I still need to check that getStatistics() is never null here and that something actually fills in its request id before any reporting code calls getRequestId(). Otherwise callers will quietly get null. A test should check that config fields and rank text show up on the statistics object, including after a parse failure, and that getRequestId() returns the statistics value without needing an AdResponseInfo source.